In the activity's receiver registration, the IntentFilter for ringer-mode changes has the meaningless name `filter2`. The same naming problem affects a fallback Intent in the developer-settings click listener. Readers cannot tell what each object is for. Give them descriptive names so the code reads clearly, with no change in behaviour.

Where XmdfUIActivity registers its receivers, it builds the SD card filter first. After that it creates a second IntentFilter called `filter2`, adds AudioManager.RINGER_MODE_CHANGED_ACTION to it, and registers volumeChangeReceiver with it. Only then does it set mIsRegistReceiver. The name `filter2` only says the filter comes second. Calling it `volumeFilter` pairs it with volumeChangeReceiver, which it feeds, and matches the name `sdcardFilter`. DevSettingsClickListener has the same problem. In its catch block for ActivityNotFoundException, the fallback Intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS is named `intent2`, and `settingsIntent` describes what it opens.

Both variables are local to their blocks, so renaming them cannot affect any other code. The registered action, receiver, category and startActivity call all stay as they are. The only check needed is that every use inside each block is renamed, which compilation confirms. No new test is needed. Existing behaviour, such as volumeChangeReceiver still receiving ringer-mode broadcasts, should simply keep passing.